The premium Koo renderer checks whether a fact-check type is FAKE or NONE through a helper from the `unnamed` package. That ties the feed module to an outside utility for a plain membership test. The fact-check row should still show only for other types, without depending on that utility.

In `renderPremiumKoo`, the fact-check row is added only when `it.factCheckType.type` is not among the ints for `Koo.FactCheck.FactCheckType.FAKE` and `NONE`. Today that test goes through `ArrayUtils.contains(value, array)`, and `ArrayUtils` is the only reason for its import here. Kotlin's `IntArray.contains` does the same membership check, so I'm switching to `intArrayOf(...).contains(type).not()` and dropping the import. I'm keeping the `takeIf` chain and the `.not()` so the control flow and the comment above it stay accurate. Note that the argument order flips: the array is now the receiver.

The other fact-check composables, `FalseInformationElement` and `GenericFactCheckElement`, are changing their `FactCheckMetaData` construction alongside this one. Other uses of `ArrayUtils` still need a look. A test should confirm the row is skipped for FAKE and NONE and shown for every other type.